When a call is ringing, the glasses keep getting the incoming-call card every few seconds. They keep getting it even after the user turns off phone call notifications or enters a do-not-disturb state partway through the ring. The resend should stop as soon as call notifications are no longer allowed, so the user's settings are respected.

In the RINGING branch, the listener sends the call message once. It then posts a Runnable on `handler` that resends the card every 2950 ms while `phoneState.isIncomingCall` is true. The only exit is the call state changing. If the user disables call notifications, or DND starts mid-ring, the loop keeps pushing cards until the call is answered or dropped. The check `allowPhoneCallNotification(settingsParameters, dndModeParameters)` probably already gates the first send somewhere above this branch, but the repeating task never asks it again.

I'll add that check to the loop condition next to `isIncomingCall`. When it returns false, the Runnable neither sends nor reposts, so the loop ends. I prefer this to cancelling callbacks from the settings side because each RINGING callback starts its own loop, and checking on every tick handles all of them without extra tracking. One edge case: once a loop stops, it does not restart if the user re-enables notifications during the same ring. A test should flip the setting mid-ring and assert that no further sends happen after the next tick.